The goods item adapter reads its image padding through the old `dimenPixelSize` helper in `com.galrovio.common.utils`. That helper is being retired in favour of the context extension in `app.context`, so the adapter has to move off it. Otherwise it keeps a dependency that is going away and may stop compiling.

In `GoodsItemHolder.bindData`, the holder computes `imagePaddingTopBottom` by calling `context.dimenPixelSize(R.dimen.main_tab)`, which comes from `com.galrovio.common.utils`. The file already imports `dipToPx` from `app.context`, so that package is probably where the context helpers are being gathered. The same pixel-size lookup now lives there as `getDimenPixelSize`. I'll switch the import to `app.context.getDimenPixelSize` and change the call site.

I'm not wrapping or keeping the old helper locally, because mixing the two sources just delays the removal. The new function should return the same pixel size for `R.dimen.main_tab`, but I need to check whether it rounds or truncates the same way as the old one, since the padding could shift by a pixel. Other callers of `dimenPixelSize` across the project probably need the same treatment before the old helper can be deleted. A simple check that the image padding is unchanged on a bound item would confirm behaviour.